NavigationUtils still depends on the desugared j$.util.Optional. Its protobuf builders are typed as LiteMessageBuilder, which is an unclear local name, and other classes in the project use their own differently named aliases for the same builder concept. That inconsistency makes the code harder to read and to build against the real protobuf-lite runtime and the standard library. The class should use java.util.Optional and refer to the message builders through the protobuf library's own builder type. The seek and watch endpoint construction must behave exactly as it does now.

Today NavigationUtils imports j$.util.Optional. In the two endpoint-building methods and in buildSeekEndpoint, it holds the WatchEndpoint builder as LiteMessageBuilder. The builder comes either from WatchEndpoint.DEFAULT_INSTANCE.createBuilder() or from toBuilder() on the extension that getExtension(WatchEndpointOuterClass.watchEndpoint) returns. The code then calls copyOnWrite() and writes directly to bitField0 and the other fields on the instance, cast to WatchEndpoint. LiteMessageBuilder is just another name for the protobuf-lite builder. Other classes use other names for it, such as anok, ProtoBuilder and MessageBuilder, and they are moving to GeneratedMessageLite.Builder at the same time. So the issue is naming and dependencies. The logic is fine.

I plan to import com.google.protobuf.GeneratedMessageLite and declare these locals as GeneratedMessageLite.Builder. That type exposes copyOnWrite() and the instance field the code already relies on. I will replace the j$ Optional import with java.util.Optional. I am keeping EndpointBuilder for the NavigationEndpoint builder for now, because only the WatchEndpoint builders have a clear one-to-one mapping here. Retyping everything at once carries more risk. The copyOnWrite-before-write order must stay, as must the exact bit masks: 2 for playlistId, 4 for index, 1, and 256. The WatchEndpoint casts on instance remain, because the generic Builder's instance is not typed.

I still need to check every Optional use in this class. java.util.Optional has the same core API, but any caller that passes or receives j$ Optional across a boundary would break, so those call sites need a look. A test should build a seek endpoint for a given timestamp and confirm that the start time and its presence bit are set. It should also confirm that the playlist and index variants set bits 2 and 4 alongside their values.